The codebase carries several home-grown single-method mapping interfaces, all named Mapper, in different packages. Callers such as the chat token extractor and bearer token formatter in AppointmentCallbacks use one of them. These mappers should be the standard RxJava 3 function type instead, so they plug straight into Rx operators and the duplicate wrappers can go.

In AppointmentCallbacks, CHAT_TOKEN_EXTRACTOR and BEARER_TOKEN_FORMATTER are built as app.rx.Mapper lambdas. The extractor pulls the access token out of a ChatAccessTokenResponse, with a non-null assertion. The formatter prefixes "Bearer " to an EventTokenResponse's token. Elsewhere the same idea exists as functions.Mapper, app.functions.Mapper, functional.Mapper and mapping.Mapper. Each adds nothing beyond an apply method, so values built on one cannot be handed to Rx operators without adapting them. I want every mapper on io.reactivex.rxjava3.functions.Function. Keeping any local Mapper, even as a typealias, would leave the split in place.

The lambda bodies stay exactly as they are. Only the type constructor and the import change, so the token extraction and the "Bearer " prefix behave the same. One thing needs care: rx3 Function.apply declares Throwable. Kotlin ignores checked exceptions, but any Java caller that invokes apply directly will probably now need a throws clause or a catch. I also need to update every other Mapper user and then remove the old interfaces. A test should check that the formatter still yields "Bearer " plus the token, and that the extractor still returns the raw token.